The league game-day screen shows a game day's matches, but it cannot show how all tip-game participants tipped those matches. The tip backend offers no way to fetch this aggregate for a given participant, league, season and round. The matchday screen needs that data so users can compare their tips with everyone else's.

Right now KikTipBackend is a Retrofit interface with calls like updateTips, which returns KikUpdateTipResponse directly, and deleteParticipantFromTipgroup, which returns an Observable<Response>. None of them asks for the global score of a round. The server exposes it under tip.svc/json/GetGlobalScore with participantId, leagueId, season and round as path segments. I'll add a GET method for that endpoint. Each segment gets its own @Path parameter, all as Strings, matching the rest of the interface.

I'm returning Observable<KikTipGlobalScoreWrapper> and not a blocking result like updateTips. The new matchday presenter injects KikTipBackend and already pulls in rx Subscriber and the Android and IO schedulers. It can subscribe off the main thread and pass the result to the view's setGlobalScoreData. The wrapper type lives in core.model.tippspiel next to KikTipMatchesListWrapper, so it needs an import. A test should check that the request path is built from the four ids in the right order and that the JSON is parsed into the wrapper.